Repainting the telnet window and the 3270 window gets a fresh Graphics object from getGraphics() on every repaint and never releases it. Frequent screen updates leak native graphics resources. Each repaint should release the graphics context it obtains, and screen output should look the same as before.

In TelnetWnd, the repaint path at the end of the display routine calls this.getGraphics() twice, once for the null check and again to pass to update(). Every call creates a new native-backed Graphics that nobody disposes. Then update() itself calls m_PanelTelnet.getGraphics() and hands the result straight to the panel's update(), again without disposing it. The 3270 send_dont path does the same double call on m_WndTn3270. These contexts build up on each screen refresh. AWT only frees them at finalization, which is not guaranteed to happen promptly.

The fix is to fetch the Graphics once into a local, use it, and dispose it. I keep the existing null guard, because getGraphics returns null before the frame is displayable. In update() the panel's getGraphics can also be null, so I dispose only when it is non-null. The call to update() still passes that value through as before. I don't switch to repaint(), because it would change timing from synchronous to queued. A test should check that repeated refreshes behave as before and that nothing breaks while the frame is not yet displayable.